The background-service methods that start and stop the background activity and post the alarm and pre-alarm notifications all carry a stray trailing "2" in their names. Their own log lines already write them without it, as in "MultiTimerService:stopBackgroundActivity()", and the comments repeat the suffixed forms. That mismatch makes logs harder to match against the code and suggests a second version exists when none does. The wanted outcome: these four methods go by their plain names everywhere, in the service, its comments and every caller, with no change in behaviour.

Right now the service exposes startBackgroundActivity2, stopBackgroundActivity2, notifyAlarms2 and notifyPreAlarm2. All four are synchronized. onStartCommand uses the first two for the START_BACKGROUND_MAIN handling and the branch after it. On API 26 and above it calls stopSelf when the app is busy, or when starting fails and no background activity exists. In the other branch it stops the activity without saving settings while busy, and with saving otherwise. The cleanup path stops and saves the background activity, then calls stopAll(false) and releaseAll on the helper. startBackgroundActivity2 calls notifyPreAlarm2 when alarm notifications are enabled. Yet each method's log call already prints the name without the suffix. The suffix adds nothing and only makes the code disagree with its own logs.

The fix is a plain rename of all four methods to their unsuffixed names, with no change to their bodies. The comments that mention them need the same update. That covers the note about what depends on the lazily filled application, the remark that startBackgroundActivity is skipped when busy, and the note that a later notifyAlarms call with a null timer has nothing to reuse once lastAlarmMessage is cleared. The Javadoc on notifyPreAlarm saying notifyAlarms cancels notification 996 needs it too. Stale names in comments would undo the point of the cleanup.

I could keep the old suffixed methods as thin wrappers that forward to the new ones. That would only keep the confusing names alive. The callers I know of are in the project: MultiTimerBase calls stopBackgroundActivity2(false) before cancelling notifications 999, 996, 997 and 998, and calls notifyAlarms2 from its alarm handling. SystemEventHandler calls stopBackgroundActivity2(false) when the service is non-null. Those can be updated directly, so I will rename them outright.

Before renaming, I need to confirm that nothing in the service already uses the unsuffixed names with the same signatures. A clash would either fail to compile or quietly pick the wrong method. I should also search for string references to the old names, such as reflection or resources, though probably there are none. The parameter type Timer2 in notifyAlarms also has an odd suffix. I leave it alone: that rename is wider and belongs to separate work.

Since only names change, the main thing to watch is that no call site changes its arguments. That matters most for the boolean passed to stopBackgroundActivity. The busy path must still pass false, and the normal stop path and the service cleanup must still pass true. The short-circuit in the START_BACKGROUND_MAIN condition must also keep its meaning. When busy, the start method is still never called. When not busy, stopSelf still runs only on API 26+ and only if starting fails and no background activity is running.

For testing, a clean compile proves every caller was updated. A behavioural check should confirm the same outcomes as before. A START_BACKGROUND_MAIN intent while busy stops the service on API 26+ without creating an activity. Stopping while busy does not save settings. An alarm with notifications enabled still posts the pre-alarm notification first and then the alarm notification that replaces it. The log output should now name the same methods the code defines.